The debug log lines in the save and load routines of GameData are built with long explicit StringBuffer append chains. Each one is hard to read for what is really just one line of text. I want these calls written plainly, with the printed output unchanged.

When a record is saved or loaded, GameData prints a line such as "save " followed by the record name, a space and data.length. It builds that line by hand with new StringBuffer().append(...).toString() spread over several lines. That adds noise to the RecordStore code around it. Ordinary string concatenation with + makes the same text, and javac compiles it to an equivalent buffer append sequence, so nothing changes at runtime that matters. I'm keeping System.out.println and not adding a logging helper, because the rest of the code prints directly and a helper would be more than this small cleanup needs.

The same pattern shows up in SoundPlayer, GameEngine and MenuScreen, including strings that get drawn on screen, so I'm converting those too for consistency. A check should confirm that the printed and drawn text is identical, for example that the timer still pads seconds below 10 with a "0".